The reminder alarm test builds its own sign-in: it sets up an account with a hard-coded phone number and password and then logs in through BelvatixSignUp. Other screen tests carry near-copies of the same setup. The signed-in starting state should come from one shared place, so every app-level test begins the same way and the tests stay short.

ReminderAlarmTest extends ScreenTest in the view package. Before it opens MyReminderActivity, it calls account(13800138000L, "Abc12345") and then call(cb -> BelvatixSignUp.login(app, ...)). MainScreensTest and the calendar test carry their own runner, sandbox config, backend and event-bus wiring. Every class that needs a signed-in user repeats this work. I am moving the base up into the app package as AppTest, with PHONE and PASSWORD constants and a signIn() helper that creates the account and logs in. Putting it there fits, since it is no longer only about view screens. I could keep ScreenTest and add a helper to each test, but the same duplication would just show up again.

For this file, the change is to extend AppTest, import it in place of ScreenTest and BelvatixSignUp, and call signIn(). The shared sandbox keeps statics between tests. That is why the base, beside lastClickTime, now also resets the debounce flag and BodyStatusManager's building flag. The test itself should still check that a reminder switched on in MyReminderActivity posts a notification when its alarm fires.